The class that coordinates receipt printing during payment flows is named PrintContext, which misstates its role: it is built from a router and a callback supplier and acts as a presenter over the fiscal printer. It needs a name that says this, consistently everywhere it is used, with no change in behaviour.

RepeatTransactionTask stores this object in a final field called transactionController and takes it through its constructor together with the request, reader parameters and callback. The type is declared as PrintContext, yet presenters such as CashReversalController and CardTransaction build it from a NavigationRouter and a supplier. Callers like PrintSlipRunnable reach through it with presenter.printContext.getFlow(), so the class even holds a field of the same name. A "context" label hides that it is a presenter, and it reads ambiguously next to that field.

I am renaming the type to FiscalPrinterPresenter rather than adding a deprecated subclass as a bridge. The class is probably internal to this package, and a shim would mean duplicating constructors and keeping two names alive. The rename has to be applied to every field, constructor parameter and construction site in the same pass. In RepeatTransactionTask only the field and parameter types change; the field name, the other fields and the constructor assignments stay as they are. Behaviour should not change, so the check is that everything compiles and the payment and printing flows run as before. I still need to check that no reflection, serialization or other string-based lookup refers to the old class name.